The floating speed-up icon class has two misspellings in its own code. The field that holds the icon's pixel size is spelled "Szie" instead of "Size", and the constructor parameter is spelled "acitvity" instead of "activity". Both make the code harder to read and search, and they look careless next to the surrounding identifiers. I'd like them corrected so the names read naturally. Nothing about how the icon is sized, positioned or dragged should change. This is a readability cleanup only, and the icon should look and behave exactly as it does now.

The class keeps the floating dialog's edge length in a private int, currently spelled mDialogSzie, filled once in the constructor from getFloatingDialogSize(). That value is read in several places. It sets the window's params.height and params.width. It is halved in the touch-move handler so the dialog centres on the finger (moveX or moveY minus mDialogSzie / 2f). It also sizes the ImageView's LinearLayout.LayoutParams in both dimensions. The constructor separately takes an Activity named acitvity and stores it in mActivity.

The fix is a straight rename: mDialogSzie becomes mDialogSize and acitvity becomes activity. The field is private, so every reference lives in this class, and I need to update each use I listed above. The constructor parameter is local to the constructor. Its only use is the assignment to mActivity, and its name isn't part of the constructor's signature for callers, so no other code needs to change.

I am deliberately leaving the class name SpeedFloadtingIcon alone, even though "Floadting" is also misspelled. It is public, and renaming it would mean a file rename and updates wherever it is constructed. That is a wider change than this cleanup should carry, and it would be better done on its own. The odd indentation and trailing spaces in the touch handler stay as they are so the change touches only the misspelled identifiers.

Behaviour should be identical afterwards. The dialog still uses TOP|LEFT gravity, starts at x 0 and y 350, and the drag arithmetic stays the same. There is no real logic to test here. The useful check is that the class still compiles with no leftover reference to the old field name. If any existing test reads the field by name through reflection, which seems unlikely, it would need the new spelling.